The compose-post option bottom sheet content, along with other composables and classes that take a Material3 SheetState, gets experimental-API opt-in warnings or errors at compile time. The build should compile cleanly with these experimental bottom-sheet APIs explicitly acknowledged, without changing behaviour.

ComposePostOptionBottomSheetContent takes a Material3 SheetState, which is marked experimental. The function is annotated only with @Composable and has no opt-in, so the compiler flags it. Depending on how the build treats those warnings, that is either noise or a failed build. The same problem shows up wherever SheetState is used: the profile screen, the stream item detail screen, and HideBottomSheetAction.

I'll add @OptIn(ExperimentalMaterial3Api::class) directly on this function and import the annotation class. I prefer that to a module-wide compiler flag because it keeps the opt-in visible right where the experimental API is used. Files that use SheetState in several places can take a file-level @file:OptIn, which saves annotating each declaration. None of this changes runtime behaviour, so the check is simply a clean compile. Other files that still use SheetState probably need the same treatment and are worth a look.